When a remote call fails, the client gets back the error's code, state, class, object and method, but the description arrives unusable. The client should receive the error's description text intact so it can report why a call failed, for example a missing method.

In JcoCall, each error is copied into the m_errors table with setValue, and the description goes in as a Java String under DESC. The DESCRIPTION column is an XSTRING, a raw byte field, and the client decodes it as UTF-8. So handing it a String does not put the text the client expects into that column. The fix is to encode the description to UTF-8 bytes before setting it. A null description must stay null rather than throw, so I guard for it. Other options, like changing the column type or encoding on the client side, would change the interface contract, which is more than this needs.

The same JcoCall code exists in a second copy and needs the identical change. I also want RpeJcoHost to rethrow the exception it catches after logging it, so that failures are not silently swallowed. The RpeJverTestsJobTest unknown-method test should assert the exact description, "The dynamic method invoke failed (method not found)".